The BuyCoinTest class checks "the purchase did not go through" in two tests: the unpaid purchase and the purchase whose signature is not verified. Each test spells out the same six checks in full: the error toast, the coin count, the consume count, the shop staying open, and the server's sale count after the looper idles. Keeping two copies in step is error-prone. The wanted outcome is one shared, clearly named statement of what "nothing was bought" means, used by both tests, with the same checks and the same strictness.

Both failure tests end with the same block of five assertions and a looper idle. The latest toast must equal R.string.bazaar_errorinbuy. TreasurePrefs.getVehicleWeight must still equal the coins captured before the click, with a delta of 0f. StubBillingService.getConsumeCount must be 0. The shop must not be finishing. Then ShadowLooper.idleMainLooper runs and the count of AppDriver.server().coinPackSells() must still match the earlier value. The only inputs that differ between the two tests are the shop, the starting coins and the starting sell count.

I'll move that block into a private static helper in the test class. It takes the activity, the coins as a float and the sells as an int, and a one-line doc comment says what it asserts. The order of the checks matters, so I'll keep it: the idle has to come after the isFinishing check and before the sell count, so that any posted server work runs before the count is compared. The signature test also checks the BillingHelper log, and that check is specific to it, so it stays in the test ahead of the call. I'm choosing a helper over a parameterised test because the two setups differ in ways a shared setup wouldn't capture cleanly.

Nothing outside this class needs to change. The behaviour being tested is unchanged, so both tests should still pass as before, and a failure will now report from inside the helper. Any future failure-path test in this class can reuse it, so "nothing bought" keeps a single definition.